The coupon list adapter in CouponsFragment casts `card` back to MyCardView before calling setShadowHiddenBottom, even though the variable is already declared as MyCardView. The redundant cast adds noise and lint warnings. Remove it and keep the behaviour exactly as it is.

In the item binding of the coupons list, `card` comes from `holder.getView(R.id.coupons_root)` and is assigned to a local declared as MyCardView. The next statement wraps it in `((MyCardView) card)` only to call setShadowHiddenBottom with `position != getItemCount() - 1`. Because the static type is already MyCardView, the cast does nothing. The generic getView probably infers its return type from the assignment, so any real conversion already happens there. Calling the method on `card` directly gives the same result. The bottom shadow is still hidden for every row except the last one.

I leave the declaration and the getView call as they are. The surrounding binding of coupon type text, background and name needs no changes either. No test is needed beyond confirming that the list still compiles and renders. Only the last card should show its bottom shadow.